The dashboard widget manager no longer builds against the rest of the widget code. The common base class for the home-screen dashboard widget providers has been renamed, and the logger is now reached through a different accessor, so the manager still refers to names that no longer exist. The manager should behave exactly as it does today. It schedules the delayed widget update, tells every provider that has widgets on the home screen that the dashboard changed or needs a refresh, and logs each step. It only needs to use the current names so the app compiles again.

Today the manager keeps a list of provider classes typed as `Class<out InjectingDashboardWidgetProvider>`, starting with the generation and battery providers. `scheduleWidgetUpdate` builds a one-time `DashboardWidgetWorker` request with an initial delay in seconds. The two broadcast helpers loop over the provider list, ask `WidgetIds.idsFor` for placed ids, and send an explicit intent with the action "action_dashboard_updated" or "action_widget_refresh" only when that list is not empty. Every step is logged through `Logger.instance`, and `onReceive` logs the incoming action first. The trouble is only the names. The base provider type is now `BaseDashboardWidget`, and the logger is reached through `Logger.default`. The worker moves to `Logger.default` as well, so the manager is left behind on the old names.

I could keep the old names alive with a type alias for the base class, or an extra `instance` property on the logger. I'd rather not. That leaves two names for the same thing, and call sites would drift back and forth between them. So I change the list's bound type to `BaseDashboardWidget`, switch every log call to `Logger.default`, and keep the log messages, action strings and scheduling untouched. I also write the empty companion as `companion object {}`, the same form the repository uses now. That is cosmetic only.

The main edge case is the generic bound. Every class in the list, including the overview and simple providers this file imports, has to extend `BaseDashboardWidget`, or the `listOf` stops type-checking. I still need to check each provider's declaration. `WidgetIds.idsFor` takes any `Class<*>`, so narrowing or renaming the bound has no effect on the id lookup. The shared helper itself is a small object that turns a class into a `ComponentName` and asks `AppWidgetManager` for its ids. The manager already imports it from the `refresh` package, so its package and signature have to stay as they are. Beyond this file, any other reference to the old provider base name or `Logger.instance` probably needs the same rename.

A test should fix the behaviour that must not move. For each provider with at least one placed widget, exactly one intent goes to that class with the expected action string. Providers with no ids get nothing. The scheduled work request carries the requested delay in seconds. A compile-level check that every listed provider is a `BaseDashboardWidget` comes for free from the typed list.